On the assessment screen, the answered-question list does not reliably show the chosen answer. When list rows are reused, an answer can show another question's text or keep old button highlights. Also, after the storage permission prompt, the camera still tries to use storage even if the user denied it. Rows should show the right answer, and a denial should be respected.

In the row-binding code of the AssessmentActivity options list, an answered subject shows its title and makes tv_option_update visible. Nothing in that branch writes the selected option's text into tv_option_content. Because ListView hands back converted rows, a recycled row can keep whatever content and button highlights it had before. My fix has two parts. First, I loop over subject.getOptions() and set tv_option_content from the option whose getOptionID() equals subject.getSelectOptionID(). I null-check the ID so an option without one is skipped. Second, I call clearButtonSelect(buttonLength) before the option buttons are built, so selection state never carries over between rows. Resetting the row once is simpler than tracking which state each row last had.

Separately, onRequestPermissionsResult calls cameraUtil.useStorage() for request code 1000 whether or not the user granted anything. I add a check with EasyPermissions.hasPermissions on the requested permissions, so storage is used only after a grant. The test should bind row 0 and expect "大陆国行". It should then rebind that same view as row 1 and expect "轻微划痕", which proves reuse no longer leaks content.